In the results tab, tapping to view an answer sheet or question sheet crashes the app on devices that have no PDF viewer installed. The app should stay open and briefly tell the user that no app is available to open the file. Many phones ship without a PDF reader, so this crash hits real users who are just trying to see their results.

In ResultTab1, the answer-sheet and question-sheet click handlers first check that the URL is non-null and non-empty. They then build an ACTION_VIEW intent with setDataAndType using the parsed URL and "application/pdf", and call startActivity directly. If nothing on the device handles that data and type, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment crashes. One option is to query the package manager for a resolver before launching. Wrapping startActivity in a try/catch for ActivityNotFoundException is simpler, covers the same case, and avoids package-visibility surprises on newer Android versions. This class extends Fragment rather than BaseFragment, so it probably has no showToast helper. I'll call Toast.makeText(getActivity(), ...) directly, which means importing Toast and ActivityNotFoundException.

The empty-URL guard stays as it is. Only the launch step gets the guard. The message should match the wording the sibling screens use: "No app found to open this file." ResultTab, ExamDetailsFragments, and CourseDetailsFragments launch intents the same way and get the same treatment. The course link uses "link" instead of "file". A test should stub an environment with no PDF handler, tap each sheet button, and assert that there is no crash and that the toast appears. A second test should confirm the intent still launches normally when a handler exists.